StrategyRequest carries small bits of redundant code that static analysis flags. In send(), `response` starts as null even though the loop condition always assigns it first. sendWithoutRefreshToken() stores its result in a local just to return it. The cleanup should leave behaviour unchanged and the code easier to read.

In send(), `response` is initialised to null, but the while condition assigns `getAbsRequest().send()` to it before any read. The null is never used, so the compiler's definite-assignment rules hold without it. In sendWithoutRefreshToken(), the ResponseFactory result goes into a temporary that is returned on the next line. Both are inspection warnings, not bugs. I will drop the initialiser and return the expression directly. The loop logic, the `refreshes++ < MAX_REFRESH_TIMES` bound and the isExpiredToken check stay as they are.

The same patterns appear in another StrategyRequest, in both CoreResponse.prettyBody() versions and in AbsResponse's extractAsMaps and XML readers. I'm cleaning those together for consistency. Nothing in the behaviour changes, so no new test is needed. The existing tests for send() retry and for sendWithoutRefreshToken() should still pass, and the code must still compile, which confirms definite assignment.